On the release-house screen, typing a value into the area or rent field that is not a plain integer, or is too large for an int, crashes the activity. Instead, such input should count as 0, the same as an empty field, so the form stays usable. Separately, submitting the form after an earlier upload attempt can carry over stale fire-picture upload status or a leftover draft-save state. A fresh submission should start clean and be treated as a real submit, not a draft.

Both text watchers turn an empty field into "0" and then call Integer.parseInt directly. The existing comment on the area watcher even says parseInt throws NumberFormatException for non-integer or out-of-range text, and nothing catches it, so a long digit string (or anything the input type lets through) brings the app down inside afterTextChanged. I'll wrap each parse in a try/catch and set 0 on failure, matching how the empty case is handled. I'll rewrite the comment to say that invalid text means 0. I'm choosing not to clamp to Integer.MAX_VALUE or reject input in the field itself: zero keeps the behaviour simple, and updateNextButton presumably treats 0 as "not filled", so the user can't proceed with a garbage value. That last part still needs a check.

In uploadPictures, roomPicturesOK is reset before uploading, but firePicturesOK is not. A second attempt could therefore see a stale true from an earlier run and decide everything is done too early, so I'll reset firePicturesOK alongside it. In the submit click path, I'll set saveDraft to false before uploading. That way, if a draft save set the flag earlier, the completion handler probably won't route this submission down the draft path; how saveDraft is read still needs a look. Tests should check that oversized and non-numeric input gives area and rent of 0 without crashing, and that a resubmit waits for both picture groups.